When unzipping the downloaded yml bundle fails partway through, the app only logs the error and carries on as if it succeeded. The bundle then stays broken until a newer one appears. A failed extraction should be reported as a failure so the bundle gets fetched again. Each output file should also be closed even when writing fails.

Right now the unzip loop in MainActivity opens a FileOutputStream for each zip entry in ymlFolderFile and copies with zis.read into buffer. It closes fos1 only after the loop ends normally, so if a read or write throws, that stream leaks. The outer catch for Exception just calls Log.d with the localized message and swallows the error. The finally block then closes zis, and the caller probably treats the extraction as successful, with half-written files left behind.

I'll wrap the copy loop in try/finally so fos1 always closes. In the catch I'll keep the log and rethrow as an IOException wrapping the cause. That way the code that records the bundle version never runs, and the next start downloads again. The enclosing method still needs a look to confirm it declares IOException and that its caller skips saving the version on failure. A test should feed a corrupt zip and check that the error propagates and no version is stored.